Every device-tab test wraps `tab.waitFor(...)` in `assertNotNull(view.rootNode.dump(), ...)`. It is boilerplate that is easy to forget, and a forgotten one lets a missing node slip past. Waiting for text should fail on its own when the text never appears, so call sites can just wait.

Today `DeviceTabHost.waitFor` calls `waitForScreen` until `view.rootNode.find(text)` is non-null (up to 60 s per its doc). It then returns the find result as a nullable `UiNode?`. So the null check falls to every caller, and in `FindWatchCommandTest` each wait for "Host find watch notice text", "Host lab sent" and "Watch not connected" is wrapped in `assertNotNull` with a dump. The wait itself already stands for the assertion. I'll make `waitFor` return a non-null `UiNode` with `!!` after the wait and update the doc to say it fails then. That is probably how `waitForScreen` already behaves on timeout, which I should confirm, so the `!!` would only trip if the node vanished between the two finds.

The same unwrapping goes into the music, SOS contact, alarms and do-not-disturb route tests. Any file whose last `assertNotNull` use disappears drops that import, as `DoNotDisturbRouteTest` does. In this file `assertNotNull` is still used for the `find` check, so its import stays. The tests do not pin the behaviour: no wait in them is for text that never shows.